The JSON parsing and list adapters in the uniform, leave, calendar and similar fragments call toString() on values that are already Strings. This happens both on the results of getString and on items read back from String lists. The redundant calls clutter the code and trigger lint warnings. Remove them across these fragments without changing what gets parsed or displayed.

In UniformBFragment, the parse loop fills slno, Status, Quantity, Item, IsDt and Ino by calling getJSONObject(i).getString(key) and then toString() on the result. The getView method does the same when it sets the type, qty and statustx text from Item, Quantity and Status. JSONObject.getString already returns a String, and these lists hold Strings, so every toString() returns the same object. The calls do nothing except add noise and lint warnings. I'm dropping them here and in the sibling fragments that copy the same pattern: UniformSubFragment, SubBookUniformFragment, LeaveFragment, CalanderFragment and the route/status list fragment.

Behaviour should not change. getString still throws JSONException when a key is missing, so a bad record still stops the loop with the earlier entries already added, exactly as before. Removing toString() also cannot remove a null check. A null element would throw on toString() today, and setText with null would simply show empty text, but getString never returns null anyway. In CalanderFragment the split on "dt" and the parts[1] indexing stay as they are. I'm not tidying anything else, such as the repeated getJSONObject(i) calls or the per-parse adapter creation, so the change stays mechanical. A test would feed a small JSON array and check that the lists and row texts match the source values. It would also check that a missing key still raises JSONException.